The panel view classes are carrying small readability problems that make them harder to maintain. Some fields and locals use snake_case names where the rest of the Java code uses camelCase. Some variables are declared on one line and assigned on the next for no reason. Colours and layout sizes are written as raw hex or numeric literals where named platform constants would say what they mean. We want these classes tidied to normal Java and Android style. Every panel, button, badge and title line must render and behave exactly as it does now.

In PanelButtonView the constructor loads the icon resource into an ImageView. It then stores the drawable in a throwaway Drawable local only to call setColorFilter with primaryTextColor and SRC_ATOP. When numberCount is non-null, the badge code declares badgeInvisibleItemLayoutParams and badgeItemLayout on one line and assigns them on the next. It also colours the badge with 0xFFFF0000 and sets the badge text to 0xFFFFFFFF. None of this is wrong, but it reads as noise next to the surrounding code. The sibling classes have the same kind of clutter. PanelView keeps background_color, PanelTitleView has line_one to line_three and a pre-declared lineElement, PanelPagingView passes -1, -1 to LayoutParams, and PanelButtonsView names a PanelButtonView "panelView".

I'm keeping this a pure style pass, so behaviour must not move. Color.RED and Color.WHITE are the same opaque ARGB values as the hex literals. MATCH_PARENT is -1. Chaining icon.getDrawable().setColorFilter still tints the same drawable instance, so the tint stays tied to the label colour. Once the local is gone, the Drawable import is unused and can go, and Color has to be imported. I'm deliberately leaving myPanel.background_color and myPhonePanel.primary_text_color alone. They belong to the panel model, and renaming them would probably ripple into JSON mapping, which is out of scope. Only the PanelView field becomes backgroundColor. Both of its readers, getPanelBackgroundColor and the background colour filter, need updating, and I should search for any other uses of the old name.

In PanelTitleView, lineElement is declared on its first assignment. It still gets reassigned for lines two and three, so it stays a mutable local. The shared line variable also still carries over between the three blocks as before. I also won't touch the random id range for invisibleBadgeItem, the margins, or the corner radius; they are logic, not style.

There is little to test. I'd check that the build compiles with no unused imports, and visually confirm four things. The icon tint still matches the label. The badge is still red with bold white text. Title lines hide when empty. The paging view still fills its parent. A unit check that getPanelBackgroundColor still parses the panel's background string would guard the field rename.